The registration code no longer builds. The register manager constructs its input-check result and both registration request params (cellphone and email) with named arguments that do not match the parameter names those types declare. The account, password and repeated-password results, and the country code, cellphone, account and password values, should reach the right fields again, with no change in behaviour, so the login library compiles.

In RegisterManager, both input-check paths build RegisterCheckInputResult with accountResult, passwordResult and isPasswordAndAgainSame. That class declares isAccountOk, isPasswordOk and isPasswordSameAgain, so those calls fail to compile. The cellphone registration passes cc and cellPhone to CellphoneRegisterMemberService.RegistryParam, and the email registration passes email to EmailRegistryService.Param. Those names are probably also out of line with the declared countryCode, cellphone and account. I will keep every value exactly as it is: the same booleans, showCountryCode with its leading '+' trimmed, and the same cellphone, account and password. Only the labels change, so the data that is sent and returned stays the same.

I could rename the class parameters to match the old call sites instead. But other callers such as the cellphone password fragment already use the isAccountOk style. So the call sites should conform. RegisterCheckInputResult is also internal while a public RegisterManager method returns it, which is probably why it has to become public. A test should pin down that each boolean lands in its matching field, since a swapped password and repeated-password result would still compile. It should also check that the cellphone param gets the country code without the '+'.